Several classes pass raw integer literals such as 0, 4 and 8 to setVisibility. That makes intent hard to read, and it leans on comments like "0 is View.VISIBLE" to explain the numbers. The code base should use the named View visibility constants everywhere, with no change in behaviour.

In PreviewFactory, the document preview's tile_stack_progress_bar is set visible with a bare 0. A comment explains that 0 means View.VISIBLE and that the load callback later hides the spinner. That callback, ViewerLoadCallback, uses a bare 8 for GONE. The selection visibility classes, the add-collaborator dialog, the discussion fragment and others do the same with 0, 4 and 8. Since the constants equal those literals, writing View.VISIBLE, View.INVISIBLE and View.GONE instead changes nothing at runtime. It only makes each call say what it does.

This file doesn't import android.view.View yet, so I need to add that import. I could define local constants instead, but that would repeat the framework's names for no gain. The explanatory comment can stay. I'll sweep the other files the same way and add the import wherever it is missing. Tests only need to confirm the spinner still starts visible and still disappears once content loads.